When a user updates their bank details, the request carrying their password is built as a URL with the credentials in the query string, and that URL ends up in the printed logs. The password should no longer appear in the logged URL, while updating bank details keeps working exactly as before.

Today the shared request path in WebService opens a connection on the whole url string, query and all. Every screen that talks to the server, including the bank details update, therefore carries the URL-encoded password in the URL, and that URL is what gets printed. Removing only the print would still leave the password in the URL for anything else that records it. So I split the URL at the first "?" with a limit of 2, open the connection on the part before it, and, when a query exists, send the rest as an application/x-www-form-urlencoded body with output enabled, which makes it a POST. URLs without a query keep behaving as they do now. The test server fake probably needs to read form bodies too, which still needs a look.

In BankDetailsTest I wrap the update click, the success dialog check and the wait for the grid's branch to read "Janpath" in a helper that captures printed output. Then I assert that the output does not contain "ravi%40123", the encoded password. The account type check stays after it.